The new-reply view model in the book reply dialog no longer matches the use case API it depends on. It calls each use case's `run` method, and it passes the replied-to author to SetReplyTextParameters as `userName`. Loading, editing and creating replies need to call the use cases the way they now expect to be called, so the dialog compiles and keeps working.

Today `loadReply`, the edit branch of submit (taken when `userReplyId` is non-null) and the create branch all call `loadReplyUseCase.run(...)`, `setReplyTextUseCase.run(...)` and `createReplyUseCase.run(...)`. The use cases are probably now meant to be invoked directly as operators, so I switch each call to plain invocation and leave the result handling alone. For example, `loadReply` still updates the reply, clears loading and fires replyReady only when `getDataOrNull()` is non-null. I could keep a `run` wrapper around for compatibility, but calling them directly matches how the other call sites probably look now.

SetReplyTextParameters now names the replied-to author `replyTo` instead of `userName`. This lines up with CreateReplyParameters, which already takes `replyTo`. The value stays `reply.value?.userName` and may be null for a top-level reply. I still need to check the use case classes and their tests for the renamed field. A test should check that editing passes the author as `replyTo`, and that a null load result leaves loading set.